The view-injection helper everyone calls is named `BK`. The name is cryptic and tells a reader nothing about what it does. Every view holder and activity should call a helper whose name says it binds views, so the code reads clearly. Behaviour must not change.

Today each view holder constructor, such as the one in ListItemReportAssayAdapter$ViewHolder, calls `BK.inject(this, view)`. Activities like AddPatientMainActivity call `BK.inject(this)` after setContentView. The helper's behaviour is fine. The problem is only the name: `BK` is opaque, and it shows up in every adapter's imports. I'm renaming the helper class to `ViewBinder` and keeping the `inject` method name and both overloads exactly as they are, so each call site only needs its import and class reference updated. Renaming the method as well would widen the churn for no real gain.

This is a mechanical rename across many files, so the risk is a missed reference. After the sweep I need to grep for any leftover `BK` usage and confirm the helper class itself is renamed to match. The real check is compiling. It's worth one quick run of a screen with a list adapter to confirm the fields are still populated after injection.